The lesson pager on the main screen has only one page. Tapping the VIP or exquisite (premium) lesson tabs cannot turn it to those series. The pager should hold one page per tab (free, VIP and exquisite) so each tab shows its own lessons.

Right now LessonPagerAdapter.getCount returns 1, so the ViewPager only ever builds position 0. The comment there even notes that getLessonIndex and getLessonView are only asked for 0. MainFragment has three lesson tabs, so switching to item 1 or 2 has nowhere to go. The fix is to report 3 pages, one for each tab, and update the class comment to match. I am not adding a separate pager per tab, because getItem already builds a fresh LessonFragment for a position.

The catch is that getLessonIndex and getLessonView must now handle positions 1 and 2. I still need to check that they map those positions to the VIP and exquisite series and to the right tab views for focus. The tab click handlers probably need to set the current item too.

A test should click the exquisite tab and assert that the pager's current item is 2. It should then find the fragment tagged for position 2 and wait until its adapter has loaded. Finally it should check that the adapter holds the expected item count.